The view binding for the transparent action bar looks up its children through `R.ViewIds.*` instead of the standard `R.id.*` view-id constants. The same mismatch runs through the sibling bindings for the light and dark action bars, the chime setup activity and the access partner activity. The binding code should use the ordinary `R.id` references for every lookup and every reported missing id. That way it matches the rest of the project, and a missing child is still reported by its real resource id.

Right now `ActionbarTransparentBinding` runs through five children inside a labeled `missingId` block: the center title, its container, the right close icon, its container, and the toolbar. For each one it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. If the lookup returns null, it stores `R.ViewIds.x` in `id` and breaks out. Both the lookup and the reported id go through `R.ViewIds`, an unusual holder whose origin is unclear. Everything else in the project expects view ids on `R.id`, so these references are probably what stops the bindings from resolving consistently.

The fix is a plain rename, `R.ViewIds.` to `R.id.`, in both places inside each block. I am not adding an alias class or forwarding `R.ViewIds` to `R.id`. That would keep the odd name alive and spread it further. The lookup order and the first-missing-wins behaviour stay as they are, and so do the view types and the break-on-null structure. Only the constant each check refers to changes.

The same rename has to happen in the other binding classes: `ActionbarLightBinding`, where the red point and message container ids also change, and `ActionbarDarkBinding`, where `getResourceName` must receive the `R.id` value. It also covers `ChimeSetupActivity_ViewBinding` and `ActivityAccessPartnerBinding`. I still need to search the project for any remaining `R.ViewIds` usage. A test should inflate the layout with one child removed and check two things: the reported id equals `R.id` for that child, and it is the first missing child in field order. A second test should confirm that a complete layout binds without error.